The startup settings initializer writes alert, view and server settings through setter methods like setSoundEnabled and setLogin. The settings holders for alerts and server configuration are now plain Kotlin objects whose settings are properties, so those calls no longer fit. The initializer should set the same values as before, in the same order and under the same conditions, so that the app still starts from the manifest's Application with its defaults in place.

Right now initialize() turns sound, popup and badge on and vibration and silent mode off. It clears the search text, login and password on every call. It stores the default server URL, with null becoming an empty string via orEmpty(). Host URLs, sound name and channel name are written only when DefaultValues gives a non-empty value. Every write goes through a setX call. AlertConfig and AppConfig in package ui are now objects with var properties such as isSoundEnabled, login, hostUrl and defaultHostUrl, and those setters no longer exist on them. The ViewState calls elsewhere are also being read as properties, so I'll treat searchText as a property too. That one is probably worth confirming.

The fix is to turn each setter call into a property assignment and keep all the guards as they are: the orEmpty() for the server URL, and takeIf { it.isNotEmpty() } for host, sound and channel. Behaviour must not change. A null or empty host default leaves hostUrl and defaultHostUrl untouched. I won't add defaults or reorder anything. A Robolectric test that starts the App from the manifest should pin this down. It should check that sound, popup and badge are true, that vibration and silent mode are false, and that login and searchText are empty. That alone does not show this initializer really runs at startup, because sound, popup, badge, vibration, silent mode and login already hold those values by default.